The job tests' Javadoc names each job by a code such as "M1:" or "D3:", and class headers claim ranges like "Jobs M1-M8" or "Jobs H1-H5 (JOBS.md)". These codes tie the comments to an outside numbering that the code does not enforce, and they go stale when jobs are added, split or dropped. The comments should say what each job does in plain words, with no job codes or ranges, in every job test class. Test behaviour and method names stay as they are.

Each job test class opens with a Javadoc that gives its jobs as a coded range. MainJobsTest says "Jobs M1-M8". Its sibling classes use other letters: H1-H5, A1-A10, P1-P6, O1-O3, D1-D8 and S1-S11, and some also point at JOBS.md. Every test method's comment then starts with its own code, such as "M3:" or "D5:", before it says in plain words what the job covers. The description after the code carries the meaning. The code only points back into a numbering that lives somewhere else.

That outside numbering is the problem. The comment stays correct only while the codes stay in step with the list they come from, and nothing in the tests checks that. A range such as "M1-M8" is a count that goes wrong as soon as a job is added, split or removed. A reader also gets nothing from the prefix without the other document open. So I want comments that stand on their own.

The simplest fix is to drop the code and keep the sentence. In each class header, "Jobs M1-M8: the main screens…" becomes "Jobs: the main screens…", and the other headers lose their ranges and JOBS.md references the same way. In each method comment, the leading code and colon go away and the next word gets a capital letter. "M2: the slide menu opens…" becomes "The slide menu opens…". I could instead rewrite the descriptions or renumber them, but that would bring back the same coupling or churn text that is already accurate. The aim is only to detach the comments from the external numbering.

The method names are the edge case. MainJobsTest still has m1TabHost through m8NoticesAndPopups, and LoginJobsTest has s1_start and the rest. Renaming test methods changes how tests are reported and filtered, and possibly anything that selects them by name. I leave them alone here, so the ordinal lives on only in identifiers. Multi-line Javadoc also needs care: D2 in DataJobsTest and the printer-jobs header each span several lines. Only the first line loses its code, and the text that follows has to keep reading correctly.

The same edit applies to every job test class: MainJobsTest, H5JobsTest, SettingsJobsTest, the printer jobs class, OrderJobsTest, DataJobsTest, LoginJobsTest and probably a few more. I should search for any remaining comment prefixes shaped like a letter, digits and a colon, and for references to JOBS.md, so none are missed. There is no behaviour to test, since only comments change. The useful check is that the test classes still compile and that every job test runs and passes exactly as before against the replacement server.